HanumanAdListenerStub implements an interface called c_2 and overrides a method a taking b_2. These names are unclear and make the class hard to read and maintain. It should implement the ads SDK's initialization-complete listener by its readable name and still do nothing when called.

At present HanumanAdListenerStub implements c.c.b.b.a.d.c_2, and its override a(b_2 status) has an empty body. Its constructor takes an ActivityHanuman and ignores it. The class comment describes it only in these unclear terms. The sibling listeners, such as ShivaAdEventListenerStub, Main2NoOpListener and GuruiNoOpAdListener, are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The stubs match in shape: an interface with one void callback. So the readable names belong here too, which keeps the package consistent.

I swap the two imports, the implements clause, the method name and the parameter type, and I reword the Javadoc. I keep @Override so the compiler checks that the method really overrides the interface's callback. The body stays empty and the constructor stays unchanged, so behaviour does not move. Any caller that passes this stub to the ads initialization call probably needs a look, to confirm that it expects the same listener type. A useful test builds the stub, calls onInitializationComplete with any status, null included, and checks that no exception is thrown.